The sticker pack screen's view model relies on helpers with unclear names for its "nothing" return values, for the pack-deleted event type, and for the check that keeps the tray image out of the upload list. Nobody can tell what those calls do without digging. The rest of the sticker code is moving to the standard Kotlin library equivalents, and this view model should follow. Every dialog handler, the pack-deleted event and the tray-image skip must behave exactly as they do now, so the code becomes readable without changing anything users see.

Right now StickerPackViewModel types packDeletedEvent, and its getter getPackDeletedEvent, as EventLiveData of n.l_2. Every anonymous handler returns n.l_2.a. That covers the reset handlers sent with the loading-error dialogs and the ItemPickerDialog handlers for pack options, share options, photo source and sticker options. When the pack is deleted or fails to load, the event is sent with a null cast to n.l_2. In the upload path, the loop over packStickers calls n.v.f.a on the results of two n.q.h.b calls. One gets the tray image path as a File, the other the sticker's path. That call decides whether to skip the sticker. The code works, but the names say nothing about what happens.

From how these are used, n.l_2 with its singleton a plays the role of Kotlin's Unit and Unit.INSTANCE. n.q.h.b on a File returns the file name without its extension. StickerFileManager uses it that way to build thumbnail names. In this four-argument form, n.v.f.a with false and a trailing 2 is most likely a case-sensitive contains, where the trailing 2 is a default-argument mask. So the plan is Unit for the event type and return values, FilesKt.getNameWithoutExtension for the names, and StringsKt.contains with ignoreCase false for the check. The argument order stays the same: the tray image's base name is the receiver and the sticker's base name is what it looks for. The comment "skip the sticker that serves as the tray image" then reads directly. I import kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.Unit. This matches what the store, the file manager and the DI modules are doing with the same kind of replacement.

I'm doing a straight swap and not reworking the logic, for example by comparing for exact name equality in place of contains. The substring test has its own effect. A sticker whose base name happens to appear inside the tray image's base name is also skipped. Tightening that would change which stickers get uploaded, and that belongs in a separate change if anyone wants it. I also keep sending a null payload with sendEvent((Unit) null) and don't switch to Unit.INSTANCE. Observers may rely on the payload being null, or at least never read it, so changing what gets delivered is not part of this.

The cases to keep exact are the ones the old call covered. Comparison stays case-sensitive. getNameWithoutExtension removes only the last extension, the same as the helper used in the thumbnail code. If getTrayImagePath() is null, new File throws just as it did before. The exception behaviour in deleteStickerPack doesn't change, so a failed deletion still goes to handlerErrorRes with error_sticker_pack_not_deleted and no event is sent.

Changing the generic type of packDeletedEvent is the part that reaches beyond this file. Whatever observes getPackDeletedEvent(), probably the pack fragment or activity, is typed against n.l_2 and has to move to Unit with it. I still need to check those call sites. The handler base classes whose a() returns Object accept Unit.INSTANCE without a signature change, but I should confirm nothing casts the result back to n.l_2.

A test should pin down the upload filter. For a pack whose tray image file base name equals one sticker's base name, only that sticker is left out and the others are kept. Another case with differing case should show that the match stays case-sensitive. It should also check that deleting a pack, and hitting a loading error and then choosing reset, each emit exactly one packDeletedEvent that observers receive under the new type.